The bind method in CommentViewHolder is hard to read. The Glide avatar load is wrapped in nested casts to RequestBuilder, and getAvatar() and getLike() are copied into throwaway locals, with one local reused for the second check. Please tidy bind so it reads plainly. The screen must keep working exactly as it does now: same avatar loading and caching, same placeholder, same text fields, and the same like-icon behaviour, including leaving the icon untouched for values other than "1" or "0".

Right now bind saves comment.getAvatar() into a local. It then builds the Glide request and wraps the result of diskCacheStrategy(DiskCacheStrategy.ALL), and again the result of placeholder(R.drawable.portrait), in raw casts to com.bumptech.glide.RequestBuilder before calling into() on the CircleImageView. The like handling puts getLike() into a local `like`, compares it case-insensitively against "1", then assigns it again and compares against "0". The casts and the reassignment add nothing. They only make the method harder to follow.

I can chain the Glide calls straight through, because the Glide request builder returns its own type from diskCacheStrategy and placeholder. That means into() resolves without help, and the avatar expression can go inline as the argument to load(). For the like checks I call comment.getLike() directly in each condition. I keep the two separate if blocks instead of merging them into an if/else. A merge would be a behaviour decision, and the existing comment says that other values leave the icon as it was, which these checks still do. getLike() now runs twice, but the old code also called it twice, so nothing changes there. It is probably a plain getter anyway.

The text fields for likes, comment and postby stay as they are. A test should bind comments with like set to "1", "0" and some other value, and check each icon outcome. It should also confirm the avatar still loads with the portrait placeholder.